The chat room list mapper doesn't fit with the rest of the cleaned-up room code. It implements a raw Function2 and sizes its result list through an unclearly named helper, wk.j_2.h0. It should read like the message mapper next to it: typed interface, standard Kotlin collection helpers, and the same output.

Right now ChatRoomsMapper is a SuspendLambda that implements raw Function2. In invokeSuspend it walks its rooms list, wraps each ChatRoom in a ChatRoomListItem, and collects the items into an ArrayList. That list's starting capacity comes from wk.j_2.h0(rooms, 10). The name tells a reader nothing. Judging by the 10 fallback, it is probably the usual "collection size or default". The sibling ChatItemsMapper is moving to Function2<Object, Object, Object> and to kotlin.collections.CollectionsKt calls, so this mapper should do the same to stay consistent.

I'll make the generic parameters explicit as Object, which matches the current erased behaviour. I'll also call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Capacity is only a sizing hint, so the mapping logic doesn't change. I'm keeping the q4.f_2.Z(obj) call, since it isn't part of this cleanup. A test should check that N rooms map to N ChatRoomListItems in the same order, and that an empty list maps to an empty result.